On the SMS verification screen, tapping 联系客服 opens the dialer with the member's own phone number instead of the shop's customer-service number. A member stuck at verification cannot reach support this way. The button should dial the customer-service number.

Today callPhone, which runs once the call permission with request code 89 is granted, builds an ACTION_DIAL intent from "tel:" plus the field phone. That field is the number being verified, so the dialer fills in the member's own number. The customer-service contact is already stored in the app preferences and can be read through BaseApplication.BasePreferences.readContact(). So the fix is to build the tel URI from that value and import BaseApplication. The phone field stays as it is, because it is still needed for the SMS code and the check. ACTION_DIAL stays too, so the user still places the call.

If the contact has not loaded yet, the URI would be just "tel:". That is probably acceptable, but a test should wait until readContact() is non-empty. The test should open the activity with a "phone" extra, grant CALL_PHONE, tap writever_connect_kf, and assert that the next started activity's data is the service number, not the extra.